The response handlers disagree on which field of ResponsePacket.ResponseData carries the protocol number. Some read id, others type, command or functionId. The gold quote manager should branch on the one shared protocol-id field, so 2939 and 2940 replies are still parsed after the field is consolidated.

Right now the gold quote manager looks up the GoldQuote by the request tag. It then checks responseData.id against 2939 to decode static quotes and notify each GoldHqListener, and against 2940 for the second reader path. Other handlers across the project read the same number from type, command or functionId, and a few read the payload from body or get the data through getData. Since ResponseData is being settled on one field, protocolId, every reader has to switch over to it. Otherwise this file won't compile, or it will branch on a stale value.

In this file the work is only renaming the two comparisons. The null and empty-data early returns and the payload reads from responseData.data stay as they are. I'd rather not add a fallback alias for id, because that keeps the ambiguity alive. A test should send 2939 and 2940 responses and check that the listeners fire and the quotes update. Any remaining uses of the old field names elsewhere probably still need a search.